On the bus search screen, the route lookup only refuses an empty route field. Anything typed that is not a real route, such as "215A" or a made-up "99 [Private]", still goes on to the route details screen. That screen expects the "No [Type]" form. Such text should get the same "Invalid Route" dialog as an empty field.

Right now the btnRoute click handler in BussesActivity shows the "Please Choose a Valid Route Number" dialog only when txtRoute is empty. Any other text is passed on as typed. BusRouteDetailsActivity splits that text on " [", so it relies on the "No [Type]" form that RouteList is built with from c1. Text without the bracket, or with a bracket that names no real route, gets through, and what the details screen then does with it probably needs a look. The simplest fix is to accept only text that is exactly one of the RouteList entries. A membership check through Arrays.asList(RouteList).contains(...) does that without reparsing. It is stricter than a format check, which would still let "99 [Private]" through. The empty check can stay alongside it.

The match is exact and case-sensitive, so text a user types in place of picking a suggestion has to match the entry exactly. The comment above the RouteList loop should now say that typed text is passed on only when it is one of these entries. Tests should pin "215A" and "99 [Private]" to the "Invalid Route" dialog, and the empty case should keep showing it.